Several screens and response listeners each keep their own static request queue, and each one lazily builds a separate cache and network stack over the same app cache directory. The app therefore ends up running several independent queues at once, each with its own worker threads and its own cache over one directory. I want every one of these call sites to send its requests through a single queue shared by the whole app. It should be built once and reused everywhere.

Right now StbRenewResponseListener has a private static c.a.b.v that it fills on first use. It builds a c.a.b.F.g cache on the fragment context's cache directory with a size of 0, wraps a c.a.b.F.b_2 network around c.a.b.F.k, constructs the queue and calls c() to start it. ModifyPacksFragment3, PaymentCollectionFragment, CustomerResponseListener, OperatorSummaryFragment, StatusChangeResponseListener3 and SaltResponseListener copy the same pattern, each with its own static field. ModifyPacksFragment3 differs only in building through c.a.a.a.a_2.b instead. Each class caches its queue separately, so up to one started queue per class can exist, all pointed at the same directory. That is the problem: duplicate dispatcher threads and competing caches over one location, with the construction logic copied everywhere.

Rather than keeping the per-class fields and just tidying them, I'll move ownership into one accessor on c.a.a.a.a_2, sharedQueue(File cacheDir), and delete every local static field. Callers still pass the cache directory taken from their own context, and Objects.requireNonNull still throws when the context is null, so that failure path stays where it is. The accessor has to build and start the queue exactly once. It probably needs synchronization, because response listeners can run close together. After the first call it should ignore the directory passed in. Other callers, including files not covered here, still need a check for leftover private queues. A test should show that repeated calls, even from different callers, return the same instance, and that the queue is started only once.